The list adapters have local variable names that are hard to read: `tarGet` for an installed package, `iParent` for a list row, `OData` for a reflected field value, and `i` for a comment reply, which clashes with the usual loop-index meaning. One spot also casts a list element it does not need to cast. Clean these up so the adapters read clearly, with no change in behaviour.

In `AppInfoAdapter.bindView`, the `AppInfo` is taken from `mData` with an explicit cast. The cast is redundant only if `mData` is already typed to hand back `AppInfo`, so I need to check its declaration before dropping the cast. Further down, the `PackageInfo` from `InstalledPackages.packages` is called `tarGet`, which reads like "target" but holds the locally installed package whose `versionCode` is compared against the remote one. In the click handler, `iParent` holds the row view found two parents up from the clicked button, where the icon is then looked up. Naming these `installed` and `row` says what they are.

The same clean-up fits two sibling adapters. In `CommentAdapter` the reply loop keeps each sub-comment in `i` while `n` is the counter, and the inflated view is called `reply`. I'll rename the data to `reply` and the view to `replyView` so each name matches what it holds. In `ReflectAdapter`, `OData` breaks Java naming style, and `value` is clearer for the field value read by reflection.

These are local renames plus one cast removal, so control flow, conditions and the `try` around the version parse all stay as they are. The risk is missing a use, or shadowing another name in the same scope. The code must compile with no leftover references to the old names. Since the behaviour is unchanged, the existing adapter behaviour is the test: download and update labels, the flying icon on click, reply rendering, and reflected text and image binding should all behave as before.